The main screen does not build because its Kotlin and Java pieces disagree about how to reach shared state. The Kotlin activity calls the ad manager's enabled flag and init listener through accessor methods. Meanwhile, the Java runnables that open the album or navigate read the activity's ad and video list as plain fields, along with constants and flags that may not exist. I want the main screen and its helpers to compile against one consistent view of the ad state and activity fields, so that the splash, ad and album flow work again.

Slide_MainActivity calls AdManager.setInitListener(this) and AdManager.getAdsEnabled() in both the splash path and onResume, and passes NoOpRunnable as if it were an object value. On the Java side, OpenAlbumRunnable assigns mainActivity.videos, and both OpenAlbumRunnable and MainNavigateRunnable read mainActivity.splashAd directly as fields. They also reach for Slide_MainActivity.INITIAL_VALUE, Slide_Application.adsEnabled, a Slide_AlbumActivity.Companion.loadMedia call and an unclear d_2 null-check helper. The companion only declares ZERO, so these names do not line up and the code cannot compile as it stands.

I want one shape that both languages accept without extra wrappers. Rewriting every Java caller to use getters and setters would also work, but direct field access reads more naturally from Java. So I am marking splashAd and videos with @JvmField, and AdManager is doing the same for its companion adsEnabled and initListener. The Kotlin side then uses plain property syntax: AdManager.initListener = this and AdManager.adsEnabled. NoOpRunnable is passed as NoOpRunnable.INSTANCE, which probably means it is a Java singleton. I still need to check that it really exposes that field. The runnables drop their helper checks and switch to ZERO and AdManager.adsEnabled.

One consequence to watch: OpenAlbumRunnable assigns videos every time it runs, even when an ad is then shown, so the field has to stay a public mutable var. The remaining files that read these members also need a look for stale getter calls. A test should check two things. When ads are enabled and splashAd is present, showInterstitial is called. When ads are disabled, the album or navigation step runs directly and videos is still refreshed.